When the track info dialog opens, TrackInfoUpdater resets the activity's state through numbered static helpers on Radio34146 whose names say nothing. A reader cannot tell what gets cleared. The reset should be readable at a glance and match the other track-info callbacks.

Right now run() removes dialog 3 and then calls Radio34146.access$4200 and access$5000 on the activity. It fills the track info fields from the item, leaving artist, album, year and shoutcast empty, calls access$4600, sets showingTrackInfo, and shows dialog 2. The sibling callbacks (TrackInfoCallback, CancelTaskListener, ShowStatusCallback) are moving to direct assignments. Going by them, 4200 clears currentTask, 5000 clears trackInfoItem and 4600 resets trackInfoScrollY to 0. I'll write those three assignments in place of the helper calls and keep the existing order. That way the only visible difference is readability.

currentTask is already package-visible in Radio34146. I still need to confirm that trackInfoItem and trackInfoScrollY are not private, or this class won't compile. After that I'll look for any remaining callers of the numbered helpers before dropping them. A test should pin the state after run(): currentTask and trackInfoItem are null, trackInfoScrollY is 0, the title and description come from the item, the other fields are empty, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.